When a game summary's JSON has no "hiResImageUri" or "iconImageUri" key, the parsed summary still carries a non-null image URI built from an empty string. That URI is probably treated as a real image by callers. A missing image key should leave the corresponding URI null, so callers can tell there is no image.

Today fromJson sets gameHdImgUri and gameIconUri by checking whether optString returns null. optString never returns null for a missing key; it returns "". So the check always passes, and Uri.parse("") produces a non-null, empty Uri. Any caller that tests for null before loading an image is fooled. The doc comment says missing keys give 0 or "", and it should now also say that a missing image URI stays null.

I will switch the condition to json.has(key) and keep optString inside for the parse. An alternative is to test for an empty string with TextUtils.isEmpty. That would also turn a key that is present but empty into null. I'm going with key presence, which matches the documented wording. One case to note: a key that is present with a JSON null value still passes has(). optString may then yield "null", so that case probably deserves a look. Tests should cover three things: an absent key gives a null Uri, a present URL parses correctly, and the other fields still default to 0 or "".